When a CAPTCHA request fails, the error is shown by calling the main activity directly. This can break if that activity is gone by the time the response arrives. Separately, a field without a unit displays its own key as the unit next to the value. Failures should be reported without depending on the activity still being alive, and unmapped fields should show no unit.

In the CAPTCHA response handler's catch block, the code calls AppGlobals.mainActivity.showMessageDialog directly. The comment there admits this assumes the activity still exists when the response arrives. The other paths go through showMessage, so I route this error through showMessage("Error", …, false, false) as well, keeping the same title and message text. I still need to check what the two boolean flags of showMessage mean and confirm that false, false matches the old non-fatal dialog. I also want to confirm that showMessage handles a missing activity.

getFieldUnit returns the key itself when units has no entry for it. So any caller that builds "value + unit" prints the key as a fake unit. Returning an empty string fixes display for unmapped fields. Callers that relied on getting the key back probably need a look. A test should assert that an unmapped key yields "" and a mapped key still yields its unit.